The tag list row and the top-tag book item still read the book's title and id through the old `name` and `id` fields. The book model now exposes these as `bookName` and `bookId`. Both views should show the correct title, and tag clicks should report the correct book id.

In `TagListItem.bindBook`, the row fills `binding.name` from `book.name`. Each tag view's click listener passes the tag name and `book.id.toString()` to `flItemClick`. The book type probably now carries its title and identifier as `bookName` and `bookId`, so these reads no longer line up with the model. The same title read happens in `BookTopTagItem`, which sets `itemBookTitle` from `book.name`. Both classes need updating together. I'm renaming the reads in place rather than adding aliases on the model, so there is one name for each field.

Everything else in the row stays as it is: intro, score visibility and formatting, and the tag view construction. The id still goes through `toString()`. Whether `bookId` can be null, and how that would print, still needs a look. A test should bind a sample book and check that the name view shows `bookName`. It should also click a tag and check that `flItemClick` receives the tag name and `bookId` as a string.